The scheduler helper used across the account flows (logout, device authorization, deauthorization, backup/restore, social login) is named `Schedulers2`. The name says nothing about what it provides and can be confused with RxJava's own `Schedulers`. Give it a descriptive name and use that name consistently at every call site, and in comments that refer to it.

Today `EditProfileDeleteAccountListener.onClick` shows a sign-out progress dialog. It wraps `logout()` in the activity's `bindToLifecycle()` transformer, then in `Schedulers2.applySchedulers()`, and subscribes `EditProfileRefreshCallback` and `EditProfileDismissCallback`. The comment above that call also names `Schedulers2`. The behaviour is fine; the only problem is the name. I'm calling it `SchedulerTransformers`, because `applySchedulers()` is used through `.call(...)` on an Observable, which suggests it returns a transformer. A wrapper or alias would leave two names alive, so a plain rename is cleaner.

This is a mechanical rename. The call order and the subscribers must stay the same: in this listener the lifecycle transformer still runs before the scheduler one, and in `AccountActivity`'s social-login paths it stays the other way round. Besides the call sites, the class itself and the imports (such as `zalsavel.Schedulers2` in `BackupRestoreActivity` and `AccountActivity`) have to change, along with any Javadoc or comments that mention the old name. A compile check is the real test here, plus a grep to confirm no reference to `Schedulers2` is left.